The home tab's tests cover tapping a goods item and checking that it opens the right detail screen, but nothing checks the banner carousel at the top of the home tab. If its pages stopped opening goods detail, or all opened the same item, no test would notice. I want a test that taps every banner page and confirms each one opens the goods detail screen, and that together the pages open the goods the server returned.

The existing test in this class opens the tab, clicks a goods entry, and reads the next started activity to check that it targets GoodsDetailActivity with GOODSID 101. The banner at R.id.home_banner is an MZBannerView, and none of the tests here click it. The banner probably gets its items from the same stubbed server data the tab already loads, so goods 101 and 102 should be its sources. I still need to check that against the fixture.

MZBannerView shows its pages in an inner ViewPager that getViewPager returns. I click the pager's children directly, because that is what a user's tap reaches. A banner like this usually loops, which can repeat pages and put its children in no fixed order. So I won't match child index to a goods id. I collect every GOODSID that gets opened into a set and compare it with the set of 101 and 102. That way duplicate or reordered pages are accepted, but a page that opens a wrong or missing id still fails. I idle the main looper after each click so the start request is recorded before I read getNextStartedActivity. Reading it also consumes it, so each click is checked by itself.

The test needs the ViewPager, MZBannerView and collection imports. If a click starts nothing, next is null and the test fails right there, which is what I want. The test pins down two things: every banner page leads to GoodsDetailActivity, and the set of goods ids opened is exactly {101, 102}.